The view-binding code for ShopPicGridStickerActivity looks up its views by raw integer resource ids: the recycler view, the loading progress bar, the sticker top banner, the sticker indicator, and the back and share buttons. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated or a layout changes, because the lookup either fails at runtime or finds the wrong view. The bindings should refer to the layout's named ids, so the code can be read and checked against the layout, and so a missing id fails at compile time instead of on screen.

Today the constructor of ShopPicGridStickerActivity_ViewBinding passes literal numbers such as 2131297037 and 2131297057 to Utils.findRequiredViewAsType and Utils.findRequiredView. These cover recyclerView, progressbar, stickr_topbanner and stickr_indicator, plus the back and share click targets that call backBtnClick and shareBtnClick. Nothing ties these numbers to the layout except luck. If aapt assigns ids differently, the required-view lookup throws, or it binds a view of the wrong type. I'll import the app's R class and replace each literal with its R.id name: recyclerView, loading_progress_bar, sticker_top_banner, sticker_indicator, back_btn and share_btn.

Mapping each number to a name is the careful part. The comment here already says back and share share their ids with PicGridStickerActivity's binding. 2131297019 is the number NewCutoutLayout uses for its progress bar, so these should resolve to the same names there too: back_btn, share_btn, recyclerView and loading_progress_bar. I should not invent a separate id for this screen. I'll check each name against this activity's layout XML, because the layout must actually declare it. If it doesn't, compilation fails, which is the point. The view7f090321 and view7f0900fa fields keep their odd names. They only hold references for unbinding, and renaming them is outside this task. The two banner and indicator assignments stay without casts, since the helper already returns the requested class.

The same conversion is happening in the sibling bindings and custom views, so the shared ids must stay consistent across them. A build catches any missing or misspelled name. Beyond that, a test should launch ShopPicGridStickerActivity and confirm that each bound field is non-null and of the expected type. It should also confirm that tapping back and share still reaches backBtnClick and shareBtnClick.